The firmware version reader and the other XML readers in this package each carry their own copy of the same XML loading code, including the external-entity settings and error handling. Any fix to that logic has to be repeated everywhere and the copies can drift. The firmware version reader should load its file the same way as the others, from one shared place, and keep reporting failures by returning false.

Today parseDocument in DOMParserServerVeriosnXML builds its own DocumentBuilderFactory. It turns off external general and parameter entities, quietly ignoring a parser that lacks those features, and disables entity reference expansion. It then parses "file://" plus the path and prints any ParserConfigurationException, SAXException or IOException. The result goes into a dom field, and a null dom makes the method return false. The same block sits in the text version, logo image and demo readers and in DOMParserTextXML. DOMParserTextXML is the natural home, so I am pulling the block out of it as a package-private static helper that returns the Document, or null after printing the error. Every reader calls that helper, and the imports it no longer needs go away.

The helper could keep assigning the instance field, but I am making dom a local here. The field only exists to carry the document within parseDocument, though I should confirm nothing else in the class reads it. A local also fixes an edge case. Because the field was only set on a successful parse, a failed second call on the same instance would find the old document and return true. With a local, that call returns false. DOMParserTextXML keeps its own field behaviour, since its comments describe it. A test should check that a well-formed file yields the version, and that a missing or malformed file returns false. It should also check that a failed parse after a successful one on the same instance returns false.